The scan-code screen's calls to the view model for desktop QR login and MQTT card punching use callback argument names that no longer match the view model's success/error callbacks. Bring the call sites in line so the screen builds and success and failure handling keeps working as before.

In the scanning activity, the "20004" branch calls mViewModel.desktopLogin(code, ...) and the punch-card path calls mViewModel.mqttCard(mid, ts.toString(), ...). Both pass named lambdas doOnSuccess and doOnFail. The view model's mqttCard forwards to request with onSuccess() and onError(), so its parameters are probably named onSuccess and onError now. desktopLogin likely follows the same convention, though I should confirm that. Named arguments that don't match the parameter names won't compile, so the call sites have to use the new names.

I'm only renaming the arguments. The lambda bodies stay identical: the login success toast and finish, the delayed WHAT_ANALYZE_IMAGE message on failure, and the punch-card logging, toasts and dismissLoadingDialog. I considered switching to positional trailing lambdas, but named arguments read better when there are two callbacks. A test should check that success finishes the activity and that login failure resumes analysis after 1000 ms.